Two Robolectric UI tests each carry their own copy of the code that opens the navigation drawer's account list and taps an account row by its tag. FoldersAndSearchTest does it for All Inboxes, and AddedAccountDrawerTest does it for bob@example.com. The copies can drift apart, and each new test that needs to switch accounts would add another one. Tests should have one shared, reusable way to pick an account from the drawer.

Both tests open the drawer the same way. They get the left_drawer fragment's view, find account_list_recycler, and click account_expand_collapse_icon if the list is not visible. Then they call TestApp.settle(), walk the recycler's children, click whichever child's account_description tag matches, and idle the main looper for 100 ms. The only difference is the tag string. MailStandIn already holds drawer and menu helpers such as choose(main, "Archive"), so a static chooseAccount(MainActivity, String tag) belongs there. I am moving the body into it unchanged, with the tag as a parameter. Keeping the steps exactly the same, including the settle and the 100 ms idle, means both tests behave as before. I am not changing the loop either: it still clicks every row whose tag matches, without breaking after the first.

In this file the block becomes MailStandIn.chooseAccount(main, "all_accounts_view_tag"). The RecyclerView and TestApp imports are no longer used here, so they go. Looper and Duration are still imported, and probably still used elsewhere in the test. In AddedAccountDrawerTest, openBob calls the helper with "bob@example.com". That file drops its now-unused Looper, RecyclerView, View, TestApp and Duration imports and imports MailStandIn from the message package. The existing assertions check that the active account id becomes 0 and that bob's inbox rows show. They stay as they are, and they are what pins the refactor down.